The search-results success handler names its parameter `it`. The `forEach` over accumulated products also relies on the implicit `it`, so the two are easy to confuse. It should read unambiguously, with behaviour unchanged: pagination, currency, hasMore and the keyword insert.

In handleFetchProductsSuccessResponse the SuccessResult parameter is named `it`. Inside products.forEach, the lambda's implicit `it` is each product, which shadows the parameter. Before and after that loop, `it` means the result again, for the products append, the currency assignment and the hasMore comparison against data.total. The code is correct today, but a reader has to track which `it` is meant, and the compiler probably flags the shadowing. I could instead name the lambda parameter, but the function parameter is the odd one. Nothing else should be named `it`, so I rename it to `successResult`.

Every reference outside the lambda has to change: products += successResult.data.products, the currency from credentialsPreferencesRepository.getCountryCode(), and products.size < successResult.data.total. The loop body keeps the implicit `it` as the product. This is a pure rename, so existing tests for the accumulated count, hasMore becoming false once the total is held, and the currency being set should pass unchanged.